On the group's muted-members screen, choosing "add" opens the member picker, but finishing a pick does not lead to setting that member's mute, and the back button does not close the screen. After a pick, the mute setting page should open for the chosen member and the picker should close. Back should leave the screen.

Right now the add action starts SuperGroupMemberActivity with "result" set to PICK_VM_TAG, so the picker fills a shared GroupMemberVM. Nothing here reacts when that pick ends, so the user is stuck in the picker with no follow-up. I'll add a static handler that takes the activity, the pick VM and the picker activity. It reads pickVm.choiceList and uses only the first choice's key. It launches SetMuteActivity through the existing setMuteLauncher with "Id" set to that key and "isShowMute" set to false, then finishes the picker. Going through setMuteLauncher rather than a plain startActivity means the result comes back here, where the list probably gets refreshed.

If the choice list is empty, I return early: nothing is launched and the picker stays open. A second static handler for the back view just calls finish(). The handlers' short names are unclear, so the places that register the picker-finish callback and the back click listener still need a look to make sure they call these.

A test should check three cases. A single pick launches SetMuteActivity with the right Id and isShowMute false, and closes the picker. An empty pick launches nothing and leaves the picker open. Back finishes the activity.